When I tap a tag (for example "sunset") or the owner's photos in the lightbox, the new stream loads, but the lightbox stays open over it. I have to close it by hand to see the results. A stream started from the lightbox should replace it, so the grid of new photos shows straight away.

In PhotoListTask, an Initial load marks itself as the current task and shows the loading overlay. It never touches the lightbox. So when a tag or the owner's photos start a stream while InflikrLightboxView is showing, the lightbox stays on top of the grid that is filling in behind it. The fix belongs at the start of the Initial load: if the lightbox instance exists and is showing, hide it before the overlay comes up. I put it there, not in each click handler in the lightbox, because every stream started from the lightbox passes through this point, and later entry points get the fix with no extra work. I limit it to LoadMode.Initial so that paging further into a stream does not close a lightbox the user opened on purpose. I also check for null, because the lightbox may never have been created.

In SearchTest, the sunset-tag test should also assert that InflikrLightboxView.getInstance().isShowing() is false once the new stream is shown. While there, I move the cells helper up next to the other static helpers and give it a doc comment, so the test methods stay together.